The animated spacer modifier that drives a thumb's size and offset launches its coroutines through a helper that doesn't match what the rest of the package uses. It also carries a stray kotlinx coroutines import. As a result, the class likely fails to build or resolves the wrong launcher. The detach cleanup and the measure-time animations should start through the package's usual launch helper, with no behaviour change.

Right now three places start coroutines through `CoroutineBuilders.launch`. They all pass `getCoroutineScope()`, two nulls, a suspend lambda and the flag value 3. `onDetach` starts a `MultiCaseSuspendLambda` with case 29. The measure path starts a `ProgressBarAnimation` for the size (case 0) only when `targetSize` is null or differs from `thumbSize`. It starts one for the offset (case 1) only when the offset animatable's target is null or differs from `offset`. The file also imports `kotlinx.coroutines.BuildersKt`, which nothing uses. My understanding is that the package's own `BuildersKt` is the launcher the rest of the code calls. `CoroutineBuilders` probably doesn't resolve here or isn't the intended entry point, which I still need to confirm.

The fix is to call `BuildersKt.launch` at all three sites with identical arguments and to drop the kotlinx import. Keeping that import would shadow a same-package `BuildersKt`, so the calls would bind to the library class instead of the local one. Simply keeping the import and using it is the obvious alternative, but it would route around the package helper. The relaunch-on-change conditions stay untouched. A check should confirm that the class compiles and that a repeated measure with unchanged targets starts no new animation. It should also confirm that a changed size or offset starts exactly one, and that detach still launches the cleanup lambda.